The JSON array accessor that the list-building model classes use is being renamed across the codebase. ItemCollection still refers to the old Json singleton when it reads each lesson from the posted array. Once the old name stops existing, this will not compile. It needs to follow the rename so the build keeps working.

ItemCollection builds its Lesson entries by walking the posted JSONArray with a do/while loop. For each index it fetches the element through Json.INSTANCE.getObjectAt, asserts that the element is non-null with Intrinsics.checkNotNull, and adds a new Lesson. The accessor is moving to JsonHelper in the app.json package, and every collection class that calls getObjectAt has to move with it. Otherwise the reference dangles.

For this file, the app.json.Json import becomes app.json.JsonHelper and the call site points at JsonHelper.INSTANCE. The loop, the null check and the Lesson construction stay as they are. Behaviour should be the same as long as getObjectAt keeps its semantics, which I should confirm in the helper itself. In particular, a non-object element should probably still come back as null and then trip the non-null check, as the comment says. Here I keep the kotlin Intrinsics import, though some sibling classes switch theirs.

A small test should pin down two things. An array of objects should still yield one Lesson per element, in order. An array holding a non-object should still throw.